The space-menu test only checks the "make a tree inside Club" path in a later session, after a restart. The first session after ann joins erin's Club team is never exercised. In that session Club arrives from the gateway as the team's root, and opening the new-tree form there used to throw a NullPointerException. Nothing would catch that coming back. The test should cover that first session end to end: the form names Club, ClubNew is created inside Club on the gateway, and its space menu ticks Club. It should also submit the form the way a user's finger would.

Right now the scenario opens Club in the activity called again, after the restart. It reads the form's space line, types ClubNew and calls performClick on the submit button. It then waits for the gateway and checks that ClubNew's space menu ticks Club. After that it goes home, reopens Club, closes it and starts a third activity on Club to confirm the tick survives a new start. None of this runs in gl, the first session since the join. That is the one case where Club reaches the app from the gateway as the team's root rather than from what a restart rebuilds, and it is where the form hit the NullPointerException. This test would not notice that failure returning.

So I'm moving the creation of ClubNew into the gl part, just after erin is made premium and hasSpaces is asserted, and before the Reading checks. There it opens Club with PrivateTreeTest.open, holds on to the returned PearlTree, and asserts "Space: Club" from newTreeSpace. It fills the form, submits, waits for the screen to close, calls synced, opens ClubNew and expects tickedSpaces to be exactly Club. Then it goes home and waits for erin's page so the Reading steps start from the same place as before. In the again section I keep only the restart half: open Club, close it, start the third activity on Club. The comment there becomes a note that ClubNew keeps Club's team after a new start. The restart coverage stays, and the same tree serves both checks, so I don't need a second one.

Three details matter in the first session. First, I call AppHost.bindNewTreeAvatarService before reading the form's space line. The form probably depends on that service, and the second session presumably had it bound by the time the form opened, so the first session has to set it up itself. Second, I assert that ClubNew appears in AppHost.titlesOnGateway for Club's id. A tick in the local space menu alone could come from local state. The gateway check shows the tree was actually created inside Club. Third, going home and waiting on erin's page leaves the later steps unchanged.

I'm also dropping performClick for a real touch. performClick skips the touch dispatch path, so anything that goes wrong between a finger landing on the button and the click never shows up. I'm adding a small private helper, finger(View). It waits until the view has a width, reads its position with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP through AppHost.touch on the root view at the view's centre, with one uptimeMillis value as both times. That needs imports of SystemClock, MotionEvent and View. Waiting on getWidth covers the case where the button has not been laid out yet when submission starts.

One edge case is order. Reading is made private later in the gl session, and ClubNew now exists before that happens. The Reading checks look at Reading's own page and menu, so an extra tree in Club shouldn't disturb them, but it's worth confirming when it runs. The other is that the third activity still starts on Club, the tree last shown, which the comment in the again section depends on.

The class comment gets one more sentence: in her first session since the join, the tree she makes inside Club from the new-tree form ticks Club. The test then pins down three things in that session. The form opens without crashing and names Club. The new tree lands inside Club on the gateway. Its space menu ticks only Club, and that still holds after a restart on Club.